The track screen's field that remembers the last reported fix time is being renamed to `timeText`, alongside similar field renames in other screens. The background instruct-update code still uses the old name. It must follow the rename so the project builds. Live position updates must still redraw only when the fix time changes.

Right now the runnable reads `owner.track.lastTime`, logs it next to `newTime`, and sends message 70 only when the two differ. The message carries latitude, speed and the other values in a Bundle. Afterwards it stores `newTime` back into the same field, so a repeated broadcast for the same fix causes no redraw. Other callers are moving to the new field names, such as `serialNumber` becoming `extraText` and `currentPage` becoming `initialPosition`. This code has to point at `timeText`, or it keeps referencing a field that no longer carries the value. I am renaming the references, not adding a parallel field. Keeping two copies in sync would risk the dedup check reading a stale value.

The logic stays exactly as it is: the same inequality check, the same message, and the update after sending. The nearby comment still mentions `lastTime`, so it probably wants updating too. I need to check that `timeText` is initialised to a non-null value before this first runs, because `equals` is called on it. I also need to confirm that no other code still writes the old field. A test should show that two updates with the same time send message 70 once, and that a new time sends it again.